The RecyclerView view holders in our adapters, including ChatAdapter's ChatView, still cast every findViewById result to TextView, LinearLayout or ImageView. These casts are redundant, clutter the code and trigger lint warnings. They should be removed without changing how any holder behaves.

In ChatView's constructor, each field (text_msgTime, ll_left, img_left, text_left, ll_right, text_right) is bound through findViewById with an explicit cast. Recent Android SDK and support-library versions declare findViewById as generic, returning T extends View. The target type is therefore inferred from the field being assigned, which makes the casts redundant. Because the inferred type matches the declared field type, dropping the casts gives the same runtime behaviour. A wrong id still fails with a ClassCastException at assignment, just as it does now.

I apply the same cleanup to the other adapters' holders (PF3Adapter, SysMsgAdapter, EvaluationAdapter, GroupAdapter, ConversationAdapter, F4Adapter, CF1adapter, ApplyTaskadapter) so the codebase stays consistent. I still need to confirm that the compileSdk in use exposes the generic signature; otherwise these assignments won't compile. No new tests are needed. A build plus the existing UI behaviour is enough to check it.